A parallel group layout can only hold a single aligned pair of components, because setting a pair overwrites the earlier one. Screens such as the mysterious gem dialog need several label/control rows aligned in one group. Grouping should accumulate pairs rather than replace them, and existing callers should move to that behaviour.

The gem screen builds three ParallelGroupLayout instances. One holds costSlider with amountSlider, one holds detailSlider with textArea, and one holds okButton with cancelButton. Each is filled through setPair. The name reads as "replace the single pair", which is probably what the layout class does today, so calling it twice would silently drop the first pair. I am changing the layout API so that pairs accumulate. That means renaming the method to make the new semantics obvious, rather than keeping setPair and quietly changing what it does. Every call site then has to switch over, this screen included.

On this screen each group still gets exactly one pair, so its layout should look the same as before. The real change lives in ParallelGroupLayout. It probably needs to store a list of pairs and lay them out row by row, with the left column aligned across rows. Other screens that call setPair still need a look so that none is left on the old name. A test should add two or more pairs to one group and check that all of them are positioned with matching left-column widths. A second check should confirm that a group with a single pair behaves as it did before.